The icon definitions call the path builder with a `strokeLineMiterLimit` argument, but the builder's parameter for the miter limit is `strokeLineMiter`. The icons probably fail to compile for that reason. They should build and keep the same value of 4.0.

Each icon's `path(...)` call names every stroke setting explicitly. This includes the miter limit, passed as `strokeLineMiterLimit = 4.0f`. Kotlin resolves named arguments by the exact parameter name. If the builder's `path` function calls that parameter `strokeLineMiter`, as the corrected name suggests, the call probably does not compile. The value itself is fine. The existing comment says these paths use a black fill with no stroke, so the miter limit has no visible effect anyway. I keep 4.0 rather than dropping the argument. That keeps each call matching the others and avoids depending on the default.

The same misnamed argument appears across many icon files. That includes the compact single-line style and the multi-line style that uses `StrokeJoin.Miter` and `4f`, so all of them need the same rename. A plain compile of the icon sources is the real check. A quick rendering check can confirm that the fill output is unchanged.